The fishing bot has two faults around a catch. If the bobber disappears while the bot waits to reel in, for example because the line breaks, the bot still "reels". That use of the rod really casts a new line, and it can count a fish that was never caught. Also, after a catch the idle camera sway does not restart from the camera's current position. This is most visible with the camera swing turned off. The bot should notice the lost bobber, skip the reel and cast again normally. The sway should restart cleanly after every catch.

In the REEL_DELAY state, FishingBot waits until actionTime and then calls cameraSmooth.startAnimation and useItem to reel in. It never checks that player.field_7513, the bobber, still exists. If the bobber is gone, useItem casts instead of reeling, and the state machine goes on as if a fish were caught. I'll add a guard at the top of REEL_DELAY. When the bobber is null, it switches to CAST_DELAY with a fresh random cast delay and returns without starting the animation or using the item. This goes before the timer check so it takes effect right away, rather than only when the delay runs out.

For the sway, CameraSmooth.idleTick isn't called again until the next cast, so swayTime keeps its old value across a catch. startAnimation returns early when cameraSwingEnabled is false, so I'll reset swayTime to 0 before that early return. That way the reset happens with the swing on or off.

The tests should check three things. First, dropping the bobber during the wait leaves fishCaught at 1. Second, the bot recasts and reaches "Stabilizacja splawika...". Third, with the swing disabled, the pitch does not move on the first tick after a recast.